The web search input screen is being moved to a Compose screen hosted in a full-screen fragment, and the input view model is out of step with it and with the current search-history and URL-building use cases. The keyword is held as an immutable TextFieldValue, but the new text field binds to a state object it can edit in place. The calls to delete a history entry and to build the analytics search URL also use signatures those use cases no longer offer. The view model should work with the new screen and compile against today's use cases, with unchanged behaviour.

Right now WebSearchInputViewModel keeps the search keyword inside UiState.Loaded as a TextFieldValue. On load it takes the keyword from the previous Loaded state if there is one. Otherwise it builds a new value from initialKeyword with the cursor at the end. The new WebSearchInputScreen and its content composables expect a TextFieldState: the content reads searchKeyword as a TextFieldState and falls back to a fresh one before loading, and the fragment reads searchKeyword.text to submit. So I am changing the Loaded field type to TextFieldState. I build it with initialText and initialSelection set to TextRange(initialKeyword.length), so the cursor still starts at the end. The reuse of the existing Loaded keyword stays as it is.

TextFieldState is mutable and the field edits it directly. Because of that, reusing the same instance across reloads keeps what the user typed, which is what the null-coalescing already intends. I am not adding an onValueChange path back into the view model. The state object is the single source, and adding one would only duplicate it. One catch: a mutable object inside a data class makes equals compare by identity. That works here because the instance is carried over on reload. The imports need adjusting to match.

The other two edits are signature catch-ups. Deleting a history item now calls deleteSearchHistoryUseCase.deleteKeyword(functionId, keyword) instead of invoking the use case directly. It stays fire-and-forget, and the list still updates through the history flow. Both analytics tracking functions build the replaced URL with the renamed parameters: searchUrlSettings, searchKeyword, and withUrlEncoding = false in place of enableAdhoc = false. I need to check that the flag's meaning matches, so analytics still records an unencoded URL. Tests should check three things: the initial keyword and cursor position, that the TextFieldState instance is kept across a reload, and that delete and tracking call the use cases with the expected arguments.